In the area picker dialog, pressing confirm with no city explicitly chosen can report a city that does not belong to the selected province. This happens when the city wheel still shows an entry from another province. The confirmed pair should always be consistent: report the displayed city only if it is one of the chosen province's cities.

On confirm, onClick fills an empty selectedProvince from mPvProvince.getCurrentSelected() and an empty selectedCity from mPvCity.getCurrentSelected(), then hands both to listener.onAreaSelected. The city fallback never checks that the city wheel matches the resolved province. The wheel can probably lag behind a province change, or still hold its initial data. Either way the listener can get a province with a city from somewhere else.

I'll look up the province's list in citiesByProvince and accept the wheel's current city only if that list contains it. Otherwise selectedCity stays empty, and the caller gets an empty city rather than a wrong one. I'd rather not repopulate the wheel inside the click handler. citiesByProvince may be null, or may have no entry for the province, so both cases must give no city. I need to check that callers can handle an empty city. Tests should cover a mismatched wheel (city left empty), a matching wheel (city taken), and a null map.